Inventory item classes do not agree on how they report a failed create, where they register state read back during deserialization, or how a caller can ask whether an item holds its configuration. The datacenter item should follow the shared conventions the other item types use.

Right now the datacenter item swallows any exception from createDatacenter and reports it through a generic logWarning. The other item types, such as the cluster item, report create failures through logCreateFault, and the datacenter should do the same so the failure is recorded as a create failure and not a plain warning. When the IP pools are read back, each one goes into links. The other items put deserialized state into loadedFields: the network link, the datastore reference, the VM references, the pool and storage pod configs. So the datacenter should put its IP pools there too, presumably so they are resolved along with the rest.

I also need an isConfigured override. For the datacenter the natural test is whether ipPools is non-null, whether it came from the entity or from deserialization. This matches how the cluster, datastore and network items check a single field. I should still check whether ipPools can legitimately be null after reading zero pools. A test should check that a freshly deserialized datacenter reports it is configured, that its pools appear in loadedFields, and that a failed create goes through the create-fault path.